Scanning a QR code from the main screen opens any result that merely contains "http" inside the app's own web view. That page carries the app's JavaScript interface, so a code pointing at some outside website gets the same in-app treatment as our own web pages. Only links under our web base address should open in the in-app page. Links to other sites should open in the phone's browser, and anything else should still show the plain decoded text. The main screen should also stop crashing when login data or a to-do count response is missing.

In the scan result handling of MainActivity, the branch after the concrete record case checks `result.contains("http")` and sends the string to `WebViewActivity.startWebView`. Anything with "http" anywhere in it lands there. That includes a link to a third-party site, or even a plain label that happens to contain those letters. WebViewActivity is the screen that exposes the app's bridge to the page, so it should only ever host our own web front end.

I want three outcomes. If the result starts with `Variable.BASE_URL_WEB + "/"`, it still goes to `WebViewActivity.startWebView` as today. If it starts with "http" but not with our base, I start an `Intent.ACTION_VIEW` with `Uri.parse(result)` through `startActivityWithAnim`, so the system browser handles it. Everything else keeps falling through to the toast with "解析结果:" and the raw text. I include the trailing slash because a bare prefix check on the base would also match a different host whose name only begins with ours. Switching from `contains` to `startsWith` is deliberate. A string that has "http" in the middle is not a link we can open, and the toast is the honest answer for it. The scan handling in WebViewActivity has the same branch and should split the same way, so scans started from either screen behave alike. MainActivity needs `Variable` and `Uri` imported; I still need to check whether they already are.

While in this file, I'm fixing crash points. `verifyPassword` calls `mLoginResult.getPasswordRegex()` without a check. If `mLoginResult` is null, I treat the regex as null, and the existing `TextUtils.isEmpty` check already returns true in that case. In the setup code, `getDictItemsList(mLoginResult.getToken())` runs whenever `isInTime()` is true, so I also require `mLoginResult` to be non-null there. I could refetch the login result instead, but skipping the dictionary load is the smaller change and matches what happens when we are out of time.

The OkHttp callbacks that build the to-do count each parse the body with `JsonUtil.fromJson` and immediately call `getResult()` on the parsed object, then cast. A body that does not parse gives a null bean and an exception on a background thread. For the callbacks that read `call1`, `call2`, `call4`, `call5` and `call6`, I get the result only when the bean is non-null, and return early when the map is null. The one feeding `call3` already wraps its work in `if (call3 != null)`, so there it only needs the bean guard. Returning early just leaves `toDoNumber` without that source's count, which beats taking down the app.

The matching changes elsewhere in the release: WebViewActivity gets the same scan split and its own `Variable` import. Its mixed content mode moves from always-allow to compatibility mode, its alert and confirm handlers stop swallowing dialogs, the photo timestamp uses 24-hour time, and the location client is stopped. The file chooser also returns the captured photo URI when the camera app hands back an empty intent.

For tests, QrScanTest should scan a third-party https link from the main screen and assert that the next started activity has action `Intent.ACTION_VIEW` and the exact link as its data string. It should also scan one from the web screen and check the same on the started-for-result intent. The existing cases should keep passing: a link under our base opens in WebViewActivity with that URL loaded, and a plain code like "PIER-3-CAP" still shows "解析结果:PIER-3-CAP" as a toast.